The Sodexo wallet consumer still calls the offers section's visibility toggle through an unclear method named `u`, and the delink outcome through `delink`. The wallet page and its section holders are being moved to readable names. This consumer needs to follow them so it still compiles against the renamed members. Its offer-loading and delink behaviour must stay exactly as it is.

Today the consumer switches on its type. For 0 it adds each offer card to `offersContainer`, calls `u(false)` on `offersSection`, and then adjusts the card's top margin. For 1 it calls `u(true)`, since offers could not be loaded. For 2 it hides loading and passes the boolean result to `delink`. Any other type hides loading and passes false. The wallet page base class now calls `setVisible` on its holders, and the sibling `ZetaWalletConsumer` and the Kotlin callback both use `onDelinkResult`. So this file probably no longer compiles against the renamed holder and page.

I only swap the call sites: `u` becomes `setVisible`, and `delink` becomes `onDelinkResult`. Arguments, casts of `paymentState` to `PaymentBalance`, and ordering stay as they are. In particular the margin change still comes after `addView`, because the card only has layout params after that. The default branch still ignores its data and reports false. I should check that no other caller still uses the old names. A test should pin down that type 1 shows the section, that type 2 forwards the boolean, and that an unknown type forwards false.